Stopping a download that is still waiting for a free thread (six already running) does nothing: once a thread frees up, it starts anyway, contacts the server and writes a file. The list of running downloads can also keep stale entries, and download threads change it from outside the main thread. When a server ignores a resume range and sends the whole file again, that copy is added to the end of the partial file and the file comes out wrong. A stopped queued download should never start, finished downloads should leave no entry behind, and a full answer should replace the partial file instead.

Right now the service builds a DownloadTask and hands it straight to DownloadRegistry.executor. The comment there says at most six run at once and the rest wait in the pool's queue. The task only seems to reach DownloadService.downloadTasks from prepare(), after the database insert gives it a new id. So while it sits in the queue, a stop intent has nothing to find, and the task starts normally once a thread is free. The fix is to put the task into downloadTasks under its FileInfo id before execute. When prepare() swaps in the database id, it has to remove the old key, or the entry stays there after the download ends. Because download threads now change that map, I wrap it in Collections.synchronizedMap. I also make cancelled volatile, because cancel() is called on a different thread from the one that reads the flag. The task then has to check the flag before doing any work. I believe that check belongs in the run path, but I still need to confirm exactly where it goes.

I prefer registering early over cancelling through the executor, for example by removing the task from the pool's queue. The stop path already looks things up in downloadTasks, so one map for both queued and running tasks keeps a single way to stop a download. Removing tasks from the queue would also tie the service to how the pool works inside.

The test for this needs to fill the pool for real. I cast DownloadRegistry.executor to ThreadPoolExecutor and submit six jobs that wait on a latch. Then I start a download through the page's download listener, run the start intent, and send ACTION_STOP built from that same intent. After releasing the latch, I wait until the completed-task count has grown by seven. That tells me the queued task has run and exited, without needing a sleep. Then I check three things: the server got no request at all, so its ranges list is empty; no late.bin file exists; and downloadTasks is empty. The last check would fail if the old id key were left behind.

For a server that ignores ranges, the test server needs a way to answer 200 with the whole body even when it gets a "bytes=a-b" header. A volatile ignoreRange field on FileServer does that. The 206-or-200 status and the start/end clamping both follow one "ranged" value, so the headers always match the body that is sent. In the task, writing should only append when the response code is HTTP_PARTIAL. Otherwise downloadedLength goes back to zero and the file is written from the start. The list test that restarts a paused download sets ignoreRange to cover this case.

A few smaller issues come up nearby. The result of FileUtils.resolveFile in the non-resumed path is thrown away, so the free name it picks is never used. It should be assigned to fileName. finalName also falls back to fileName only after the check for an already-complete file. A complete part with no final name therefore skips the rename. I move that fallback earlier, and I store the resolved free name in finalName, so the finish report and the stored download path both point to the renamed file. A list test pins this down with a complete part whose plain name is already taken.

In the existing test that saves under a free name, waiting for ACTION_FINISHED and then idling the looper is fragile now. The toast is posted after ACTION_FINISHED, so it is better to wait for the toast itself. There I also check that downloadTasks is empty, to confirm a normal finish leaves no entry behind.